StartViewModel still declares its event streams and session cache with opaque short type names, m and q, instead of the real Kotlin Unit and Gson types. This makes the start screen's view model hard to read and out of step with the other view models, which use readable library types.

Right now StartViewModel declares six x<m> event streams: navigate, error, loading, done, empty and retry. It also builds a sessionCache of type q with new q(). Judging by how these fields are used, m is the unit value the events carry and q is the Gson instance. The unclear names leave a reader guessing about both. MainViewModel2 and MainScreenClickListener are moving to kotlin.Unit and kotlin.Pair, so this class should match them. I could keep the short types and add comments, but that leaves the mismatch in place. Importing kotlin.Unit and com.google.gson.Gson directly is simpler and clearer.

Only types and imports change. The constructor still stores the repository, creates the cache, and creates each stream with new x<>(). Callers that post to these streams need a look: they should pass Unit.INSTANCE, not the old m value. Observers typed on the old m also need updating. A test should construct StartViewModel with a NotificationSettingsHolder. It should check that sessionCache is a non-null Gson, that all six streams exist, and that posting Unit.INSTANCE to a stream reaches its observer.